The test classes still tie their KDoc and section comments to "job" numbers, such as "Jobs 17-21, 23, 24", "one test a job" and "rules the jobs rest on". That numbering means nothing to a reader of the code. The comments should say plainly what each test class or test covers, without references to any numbered list.

The KDoc on MoreScreensTest opens with "Jobs 17-21, 23, 24:" before listing what the class covers: preview, settings, premium, guides, push messages and the fake launcher icon. Inside the class, two divider comments, "one test a job" and "rules the jobs rest on", split the flow tests from the rule tests. Those numbers point at a list outside the code, so they only confuse. The fix is to keep the description in the KDoc and drop the number prefix. I am deleting the dividers rather than rewording them, because the test names, such as previewClosesOnTap and rateOpensStoreAppElseWebPage, already say what each test checks.

The same numbering appears in PasswordsTest, ThemeTest, HomeLockTest and OnboardingTest, so those files need the same cleanup. One comment there reads "Job 4's other screen". That one should name the screen itself, BoardingSetPasswordActivity. Only comments change, so there is nothing new to test. It is enough that the test classes still compile and pass as before.